The activities wrap every findViewById call in a redundant explicit cast, and the BMI calculation casts an int to double when the divisor is already a double. The lint tooling flags these as redundant. The noise should go, with no change to behavior or displayed results.

In this activity, findViewById results are cast to TextView and AdView. The BMI line casts int_weight to double, but the divisor is double_length squared, which is already a double. Since the compile SDK probably declares findViewById as generic, the target type is inferred from the assignment, so those casts are unnecessary. Java also widens an int to double in mixed arithmetic, so dropping the cast on int_weight gives the same value. I keep the cast on int_length in the double_length line, because there the division by 100 is the only other operand and it is an int, so removing it would truncate. The cast in weight1 stays too, because it really narrows a double to an int.

The same cleanup goes in the other activities (BurnActivity, DCaloriesActivity, UserinfoActivity) and in PointActivityTest, all in one pass so the project is consistent. In UserinfoActivity, findViewById(selectedGenderId) with an id of -1 still returns null. A test should pin down the BMI band and the kg-to-lose figure for length 170 and weight 80 (8 kg), so the output is proven unchanged.